This list holder for the "choiceness" feed no longer fits the shared code around it. Its view lookups use the base holder's old lookup helper, its avatar call uses the old image-options getter, and its Glide chain relies on methods with unclear short names (`w0`, `J0`). We want the holder to match the current view-holder base and image utilities, as the other adapters in the package now do. The Glide calls should say plainly that they set a placeholder and a rounded-corner transform. What the holder shows must stay the same.

Right now the constructor gets its seven views (`iv`, `ivVideo`, `tvTitle`, `tvPv`, `tvAuthor`, `ivHead`, `ll`) through `findView`. `bindData` loads the author avatar with `ImageLoaderUtils.getOptions()`. The first picture in `getPiclist()` goes through a Glide chain that calls `w0(R.drawable.one)` and then `J0(new GlideRoundTransUtils(...))` before `into` a `SimpleTarget<Drawable>`. The sibling holders and adapters now use `findViewById` on `BaseViewHolder` and `ImageLoaderUtils.getDisplayOptions()`. The base class and utility were probably renamed, so this holder is left calling names that no longer line up.

The fix is a rename in place, with no redesign. The lookups become `findViewById`, and the avatar uses `getDisplayOptions()`. In the Glide chain, `w0` is in the position of a placeholder drawable and `J0` takes a transformation, so I write them as `placeholder(R.drawable.one)` and `transform(...)`. That keeps the same arguments, including the `base1dp` radius and the `547120` value passed to `GlideRoundTransUtils`. `CarMarkMultiHolder` already pairs `transform` and `placeholder` in this same way, which supports reading them like this. I am not adding an `error` drawable here, even though that holder has one, because it would change what is shown when a load fails. The title, comment-count visibility rule and `spacing` calculation stay as they are.

Other callers of the old helper names probably need the same rename, and `BaseViewHolder` and `ImageLoaderUtils` still need a look to confirm which names they expose now. A test should bind a sample `Data1Entity` and check three things. The title is set. `tvPv` is `GONE` when `getPlnum()` is zero. The image request uses the `R.drawable.one` placeholder with the rounded transform. Above all, the holder must compile against the current base class.